The version pre-calculation in HisModelController, which previews what a save would do without saving, gives wrong results. It counts every row with the same boid as a version. That includes the current-data row and rows whose status is not a version status, such as draft, revised or abandoned rows. As a result, the wrong rows get trimmed or deleted and version numbers come out wrong. Also, a version inserted from the insert page arrives with a bsled of 2999-12-31, and it should instead end the day before the next version starts.

Right now loadVersions loads every row of the entity with the given boid. The only thing removed afterwards is DELETED rows, and that removal happens after the V-number is taken from the full count. So the current-data row, which has iscurrentversion set to true and the same bsed as the effective version, takes part in the overlap calculation as if it were a version. Non-version rows do too, for example a row with status "-3". That is how an update can point at the current row instead of the real version row, and how the new version ends up with an inflated hisversion. I will narrow the load at the query level so it only returns rows with iscurrentversion false and a datastatus of TO_BE_EFFECT, EFFECTING, INVALIDED or DELETED. I filter in the query rather than after loading because the numbering needs DELETED rows but must not count the other rows. I will document the method to say exactly that.

The second problem is bsled. The defaulting only kicks in when bsled is null. The insert page copies the current data, so it brings along bsled 2999-12-31. A bsled of 2999-12-31 then covers every later version and deletes them. I will treat a bsled on the same day as HRDateTimeUtils.getSysMaxDate() the same way as a missing one. I compare with sameDay and not equality because the stored date may carry a time component. A new version that really is open-ended still resolves to 2999-12-31 when no later version exists, so its behaviour does not change.

Tests have to give their fixtures explicit iscurrentversion values. Expected ids in the tip output may move to the real version rows. One assertion that relied on a row that is now excluded should go. The new test should check two things. First, with a current row and a "-3" row present, an open-ended save on 2026-01-01 updates only id 2 and creates V0003. Second, an insert on 2021-06-01 with bsled 2999-12-31 deletes nothing and ends on 2021-12-31.